On the Pro template setup screen, header and footer lines that were saved earlier do not come back when no logo has been saved. Pressing save without changing anything then overwrites the saved lines with empty ones. With a logo present, an untouched save also loses the saved alignment of the header and footer. Opening the screen should show exactly what was saved, including text and alignment, and saving without edits should leave the stored template unchanged. Otherwise users silently lose their receipt layout.

The template screen reads its state from the "TempInput" preferences. The keys involved are "awal1" and "akhir1" for the first header and footer lines, and "spAwalPos" and "spAkhirPos" for the alignment choices. My guess is that the restore of saved fields runs only on the path where a logo file exists, so without a logo the fields stay blank. Saving then writes those blanks back. The alignment spinners probably start at their default position, or their selection listeners fire during setup, so the stored positions get replaced before the user touches anything. I still need to check exactly where the fragment reads these values and whether the spinner callbacks write to preferences. Whatever the cause, the restore has to happen no matter whether a logo exists. Any write-back on save, or during setup, must use the restored values and not the widget defaults.

I want the fix in how the fragment loads its state, not in special handling at save time. Skipping a save when nothing looks changed would hide the symptom, but the screen would still show blank fields. The first header line's gravity should follow the saved alignment, so that the preview matches what prints.

I'll pin this down with two tests. In the first, Pro is on and no logo is saved. "awal1" and "akhir1" are stored, and the test checks that awal_baris1 shows "TOKO MAJU JAYA" and that "akhir1" is still "TERIMA KASIH" after tapping saveTemplate. In the second, a small bitmap is saved with ImageSaver as images/logo.png and positions 1 and 2 are stored. The test checks that awal_baris1 has START gravity and that both positions survive an untouched save. Position 0 is the default, so I use non-zero values. That way a reset to the default shows up as a failure.